The persistence unit name "esub-builder-persistence" and configuration keys such as "test.importdata" and "iuclid.litRefDemoMode" are typed as string literals wherever they are used. A single typo would silently point code at the wrong unit or leave a flag stuck at its default. Each name should be defined once and referenced from everywhere it is used.

At present DBSchemaController and EntityController both inject their EntityManager with @PersistenceContext(unitName = "esub-builder-persistence"). DBSchemaController.importDefaultData reads cfg.getBoolean("test.importdata", false), and JobCreatedMDB reads "iuclid.litRefDemoMode" the same way. A typo in a config key compiles without complaint and simply returns the default of false, and a renamed unit would have to be hunted down in every controller.

The unit name goes on BuilderApplication as PERSISTENCE_UNIT. It has to be a compile-time constant (static final String) so it is allowed in an annotation. The config keys go into a BuilderConstants class, and callers use static imports so the call sites stay short. The defaults and behaviour stay the same. Other literal uses of these strings still need a look, probably including persistence.xml, which must keep the same unit name. A test should check that import runs when test.importdata is true and is skipped by default.